The Web60 HTTP API classes for FM radio, and likewise Bluetooth, AP and device update, store each sendRequest result in a throwaway local with inconsistent names (apiWebheader, apiIndicate, apiWebHeader) before returning it. Please tidy this so each method simply returns its request. Behaviour must stay identical.

In the FM class, both the read of FM_ON_OFF_SWITCH,FM_HZ and the frequency-setting method build their RequestParams, call sendRequest with the goform path, and put the RequestHandle into a local (apiWebheader in one, apiIndicate in the other) only to return it on the next line. The locals add nothing. Their names are also misleading: nothing about web headers or indicators is involved here. The same pattern appears across the sibling Web60 API classes, so I am cleaning them all in one sweep rather than leaving the style mixed.

The fix is to return the sendRequest call directly. Nothing else changes: the parameters, including the FM_HZ value built by concatenating the float with "", the endpoint paths, the handler passed in, and the returned handle all stay the same. This is a pure refactor, so there is no new behaviour to test. Any existing tests that check the parameters and paths sent should pass without edits.